In the dashboard click listener, the local names in the code that opens the help and settings panels are misleading. The layout params that position each panel below the anchor are called `buttons`, though they have nothing to do with buttons. The fade-in animation for the close button is called `logoFadeIn`, though no logo is involved. Anyone reading or changing the panel-opening code has to work out what these objects really are. The names should say what each object is for. Behaviour must stay exactly the same: same layout rules, same durations, same interpolator, same view order.

The listener's onClick has two branches that open a panel. One handles the help panel; the other handles the branch where `view.getId() == 2`, which shows the settings panel. Both start the same way. If `Dashboard.panelHeight` is still -1, they record the height of `dashParent`. They then build a `RelativeLayout.LayoutParams` with WRAP_CONTENT in both dimensions and add a BELOW rule against `Ids.panelAnchor`. Each branch inflates its panel, sets up the close button, shows and raises `Ids.panelOverlay`, and finally adds the panel to `dashParent` with those params.

The trouble is naming. In both branches that params object is called `buttons`, but it only ever positions `helpPanel` or `settingsPanel`. In the help branch, the close button's fade-in is an `AlphaAnimation` from 0 to 1, duration 550, with a `DecelerateInterpolator`, stored as `logoFadeIn`. It goes straight into `closeButton.setAnimation`, so "logo" is simply wrong. The panel's own fade, 400 ms and named `animation`, is vague but not misleading, so I leave it alone to keep the change small.

I plan to rename `buttons` to `panelParams` in both branches and `logoFadeIn` to `closeFadeIn`. I considered pulling the shared params setup into a helper, since both branches repeat it. That would change structure rather than just clarity, and the branches differ enough afterwards that I prefer a pure rename. The settings branch probably has similar close-button animation code further down. I should check that region for equally misleading names and only touch what is actually misnamed.

Each variable is local to its branch block, so the two `panelParams` declarations don't clash. Every use has to follow the rename, including the later `dashParent.addView(..., panelParams)` calls. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk. The existing comment about rule 3 placing the panel below the anchor still reads correctly next to the new name. Nothing outside this file refers to these locals, so no other files need to change.

Behaviour must be identical after the rename. The BELOW rule on `Ids.panelAnchor`, the 550 and 400 ms durations, the interpolator, and the order of adding the close button and overlay before the panel all stay as they are.

A test can't observe local variable names. The useful check is a regression one. Opening the help panel should still place it below the anchor, with the close button fading in. Opening the settings panel should still place it the same way and switch `nightButton` to `Drawables.settingsOpenIcon`. Both flows should still mark their panel as shown through `Dashboard.setHelpPanelShown` or `Dashboard.setNightPanelShown`. A compile and a quick manual open-and-close of both panels should be enough.